The recovery queue's group class is called QueueEntry2. The name suggests a second version of QueueEntry, not a queue item that groups commands under one key and type. Readers mix it up with QueueEntry, which is the single command. The class should get a name that says what it is, with behaviour left unchanged.

Today QueueEntry2<T extends QueueEntry> holds a key, a type, a name and a list of QueueEntry commands. Its doc comment already calls it an item of the recovery queue. The numbered name hides that it is the container and QueueEntry is the command. So code like BackupAdapter.queueRestore, which builds one of these and adds a QueueEntry to it, reads as if two versions of the same thing are being mixed. I'll rename the class and its constructor to QueueItem, which matches its doc comment. I won't merge it into QueueEntry or drop the generic parameter, because that would change how QueueManager and the adapters work.

This is a pure rename. Every import and use has to move with it: BackupAdapter, ListDialogHelper, QueueAdapter's ListAdapter and DiffUtil types, BackupActivity.buildBackupJob, InstallationLauncher, and the tests. QueueManager's signatures probably need updating too, and I should grep for any leftover references. The existing BackupTest and RulesTest should still pass with only their types updated. That confirms toScript output and the queue behaviour stay the same.